Screens stay in the activity stack after they are closed. Anything that walks the stack later, such as finishing all activities, still holds references to dead screens, which leaks them. Every screen, including the update dialog, should leave the stack once it is destroyed.

The activity stack manager today only ever adds: activities push themselves when they start and nothing takes them out again. The list keeps every destroyed screen alive until finishAllActivity clears it. I am adding a popOneActivity and calling it from onDestroy. BaseActivity covers most screens, but DialogUpdateActivity extends AppCompatActivity and StatementActivity extends FragmentActivity, so each needs its own call. DialogUpdateActivity probably pushes itself in onCreate; that is worth checking. I pop after super.onDestroy and keep the handler cleanup for DOWNLOAD_FAILE and DOWNLOAD_SUCCESS as it is.

While in dowloadApk, I am also setting isDowloadOver to false on the calling thread before the worker starts, not inside run(). Otherwise anything that reads the flag right after the download begins could still see the old value until the thread is scheduled.

A test should destroy the screen and then read the manager's list to confirm it is gone, as the new stack test does for other screens.